In the multiple-selection list, a row that has been checked keeps its theme-colored box after it is unchecked. The same thing happens when a recycled row shows an unchecked item. Separately, every adapter instance shares whichever Activity was passed to the most recently built adapter. The box tint should always match the item's checked state, and each adapter should use its own Activity.

Right now `context` is a static field. Each new IdNameMultipleSelectionAdapter overwrites it, so an older adapter still alive on another screen resolves resources and `GetThemeColor` against the wrong Activity. It probably also keeps that Activity alive longer than it should. Changing it to a plain instance field fixes both problems. The comment gets updated to match, and no other code needs to change. On binding, the checked branch applies the theme color to `holder.image_box` with a PorterDuff SRC_IN color filter, but the unchecked branch only swaps the checkbox drawable. A ViewHolder that was bound checked and is then reused for an unchecked item keeps the tint.

The click handler has the same gap. Unchecking resets the drawable and leaves the tint on. The fix is to clear the color filter on `image_box`'s background in both unchecked paths. That is simpler than tracking the tint state in the holder. One caveat: if the background drawable is shared between views and not mutated, a filter set on one row may show on others, so clearing per bind is the safer pattern. A test should bind a checked item and then an unchecked item into the same holder and assert that the background has no color filter. It should also toggle checked then unchecked through a click and assert the same.